The history screen's response handler is hard to read and maintain because it refers to the coroutine machinery, the unit value and the screen's state holder through short, unclear type and method names. A reader cannot tell that it is a suspend lambda, that it resumes with a result check, or that it writes a state flow. The handler should use the standard Kotlin and kotlinx coroutine and flow types by their real names, as the sibling handlers elsewhere in the app are also being updated to do. Its behaviour on error, failure, empty and non-empty results must not change.

HandleHistoryResponseSuspend is a two-argument suspend block. create() builds a fresh instance carrying the same state and view model and stores the incoming value in response. invoke() runs invokeSuspend with the unit value. invokeSuspend converts the CustomResponse to a RequestState and then writes the view model's uiState. On error it launches ShowMessageJob and copies the live state with mask 1048543, which per the comment sets isLoading to false. On fail it copies with mask 1048287, which leaves isLoading false and transactionsFailure true. On success with an empty result it shows a message and copies with mask 1048415. With a non-empty result it appends to the live filteredTransactions and writes a copy whose currentPage is the captured state's page plus one.

None of that is wrong in itself. The problem is naming. The base class, the function interface, the continuation type, the coroutine-singletons enum, the result check, the unit constant and the state holder all appear under names like k8.i_2, r8.n_2, i8.e_2, j8.a_2, K.d_2.z0, e8.B_2 and K9.V_2, and the state write is a bare l() call. Each one has a plain meaning. The class is a SuspendLambda implementing Function2 and takes a Continuation. The first step of invokeSuspend is ResultKt.throwOnFailure. The return value is Unit.INSTANCE. uiState is a MutableStateFlow, so l() is its setValue.

I am only swapping each reference for its real library name. I am not rewriting the block as an idiomatic Kotlin lambda or folding the three branches into a single update. A rewrite would risk changing which state snapshot each copy reads and when. It would also mean reworking the bit masks passed to HistoryScreenState.copy, and those masks carry the whole meaning of each write. Keeping every copy call byte-for-byte, with the same positional arguments and masks, is what makes the change reviewable. The unused coroutineSingletons local stays as it is, just retyped, because removing it has nothing to do with naming.

Two details need care. First, setValue on a MutableStateFlow must really be the operation l() stood for. The other handlers being updated make the same substitution on their own state flows, which supports this, but I still check it against the project. Second, invoke() casts its second argument to Continuation and passes Unit.INSTANCE into invokeSuspend. That value goes straight into throwOnFailure, so a successful resume passes through, while a failure result would be rethrown before any state is touched. I am deliberately not changing the existing success-branch behaviour here, since that belongs to a separate change.

Other names in this file remain unclear: Z_2.f, v9.c_2.j and A0.v_2. They probably stand for the view-model scope, a launch helper and a snapshot list, but I leave them alone until someone confirms what they are. The same substitutions land in MainViewModelLoader, PackageInquiryHandler and BillInquiryResponseCollector. The last of these keeps its LambdaImplBase parent but still changes its interface and continuation types. Every remaining place that uses the old short names for these types still needs a look, so the project compiles against one consistent set.

A test should drive invokeSuspend through each RequestState branch and check the resulting uiState. On error, isLoading is false and every other field is unchanged. On fail, transactionsFailure is true. An empty result produces the mask-1048415 copy. A non-empty result appends to filteredTransactions and sets currentPage to the captured page plus one. The test should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws without writing any state.